The DangerselectAdapter ViewHolder binding, and the other view bindings across the app, look up their views through a helper whose name says nothing about what it does. Readers cannot tell that each lookup is a required, typed view lookup. I want these bindings to use the clearly named Butterknife lookup, consistently everywhere, with no change in behaviour.

Right now the constructor of DangerselectAdapter$ViewHolder_ViewBinding fills mTvNameParent, mLlNameParent and mIvLogo through Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches Butterknife's findRequiredViewAsType, so Utils.a is probably the same required-and-cast lookup under an unclear name. I'll switch these three calls to findRequiredViewAsType and keep every argument as it is. That keeps the ids, the description strings and the target types unchanged, so behaviour should not change. I'm renaming at the call sites and not adding an alias, because an alias would keep the unclear name alive.

The sibling bindings use the same pattern: BdzSelectAdapter, BusinessRecordTypeAdapter, CollectSecondAdapter, BusinessRecordMarkedAdapter, EpibolyDetailFragment, DangerListFragment and others. They need the same rename so no call to Utils.a is left behind. Before that, I still need to check that Utils really offers findRequiredViewAsType with this signature. A test should inflate the holder layout and confirm all three fields are non-null and of the right type. It should also confirm that a missing id fails with an error that names the field.